The "My copies" copy-trading screen exists, but nothing in the main activity leads to it, so users have no way to reach their list of copies from the app. The navigation drawer needs an entry that opens that screen.

Today onCreate in MainRDActivity attaches the drawer listener, enables the home-as-up button, syncs the toggle, and then calls OrdersRepository.getInstance(this). No drawer row leads to the copies screen. The copies fragment is now in app.ui, and its layout and presenter are wired in there. So the missing piece is an entry point that users can reach.

I'm adding one drawer row through the activity's existing addDrawerRow helper. It takes the R.string.my_copies_title label and a click action that passes a new MyCopiesFragment to FragmentRouter.show with the support fragment manager. That routes it the same way as the other app.orders2 screens, so I avoid a raw fragment transaction in the activity. I register the row after syncState and before the repository line, so setup order stays the same. The my_copies_title string resource has to exist. A test should check that tapping the row shows MyCopiesFragment and that the repository call still runs.